In the cloud region picker screen, the title bar field is named `titleBar3`. The trailing number suggests there are other title bars when the screen has only one, and it makes the code harder to read and search. Rename it to a plain, descriptive name so the field reads naturally. The screen must look and behave exactly as it does now.

`CloudRegionChooseActivity` keeps its title bar in a package-private field, `titleBar3`. It is assigned from `R.id.region_choose_title_bar` during setup and set up with a themed back button, the choose-region title and a right-side "done" text. It is then read in `updateDoneButton`, which returns early when the field is null and otherwise enables or disables the right text, coloring it black or gray. The "3" carries no meaning here, so I rename the field to `titleBar` everywhere it is used. I leave the view id, the setup chain and the done-button logic alone, because this is meant to be a pure rename.

The field has no access modifier, so code elsewhere in the same package could in principle touch `titleBar3`. No other file is changing, so I need to check that nothing else refers to it, or those references will fail to compile. The null guard in `updateDoneButton` stays as it is. A test only needs to confirm that the done button still starts disabled and gray when there is no selection, and becomes enabled and black once a region is selected.